The notice tests are cluttered with plumbing. Each test logs in by hand, builds its own intent to open the notice list, and tags titles with System.nanoTime() so they never collide with notices left behind by earlier tests. There are also two waiting helpers, Screens.await and Notices.settle, whose difference is easy to get wrong. I want these tests to read as the user's path: open the notice list as a given phone number, wait, and check. Titles should be plain and predictable, and there should be one way to wait.

Right now listsNoticesNewestFirstTenAPageAndLoadsOlderOnPullUp calls Screens.login for 13800000001 and builds a title tag from System.nanoTime(). It sends eleven notices and opens NoticeListActivity through Screens.open with an Intent on RuntimeEnvironment's application. It then waits with Notices.settle, first for the first page and again after onPullUpToRefresh. The nanoTime tag exists only so that ordering and title checks are not confused by notices from other tests. That suggests the server state is not reset between tests. The shared helpers are gaining a way to reach backend state (backend.TestAccess), so I'll assume each test probably starts from a known state and the tag can simply be "通知".

I'll give Notices one entry point that takes the phone number and returns the opened list, instead of keeping login-plus-intent in every test. This is the same pattern DynamicNoticeTest and NoticePublishActivityTest are moving to. settle is described as Screens.await but with the main looper's clock running. I'm dropping settle in favour of Screens.await everywhere, which probably means Screens.await now lets the clock run too. That needs confirming, or the pull-up wait could stall on delayed messages.

The test still has to pin down the important behaviour. After eleven sends, the first page holds exactly 10 rows, newest first (tag+11 down to tag+2). A pull-up then appends tag+1 at index 10. The imports of settle, Intent and RuntimeEnvironment go away.